The joined-groups sync step does nothing. It finishes at once with zero, so the groups the user has joined never reach local storage. The group overview cannot show them under their "joined groups" header. The step should fetch the user's joined groups for the selected club, changed since the last groups sync, and store them. A successful run should then move the groups sync timestamp forward, as the other sync steps do.

Right now DownloadJoinedGroups.call just hands 0 to the subscriber, because GroupRequester has no way to ask for joined groups. I'm giving the requester a joined-groups call scoped to the selected club. It parses the response through the same list parser and entity mapper that the search call uses. In the step, I flatMap the returned groups into the existing handleGroups(this, groups) from the companion, which probably replaces the stored groups through ReplaceGroups and GroupDataMapper. Then I subscribe with CommonOnSuccessUpdateSyncTimestamp for the GROUPS option and OnSyncError. I reuse the shared sync subscribers instead of handling success and failure by hand, so the timestamp only advances after a successful store, and errors travel the same way as in the other steps. An empty result still counts as success.

The overview activity test needs the mock server to answer the joined path. It should assert that "Lunch lifters" and the joined-groups header appear, and it should pick the search request out of all recorded requests, since request order is no longer fixed. The test also saves an auth type in prefs the way log-in does, which this request path probably needs.